The Discover tab's rankings should open quickly from sections already stored for the current language. A full fetch of every ranking endpoint should happen only when the user forces a refresh or nothing is stored yet. Fresh results should be kept for the next open. The loading step and the outcome (stored data, fresh data, failure, or nothing) should be reported as observable states the screen can render.

Today GetRankingSectionsUseCase has a suspend invoke that takes an itemLimit, fetches every endpoint concurrently under a semaphore and timeout, and returns the sections. It never consults RankingCacheStore and gives the caller no loading or result state, so that logic probably sits in the view model. I want a second invoke, taking visibleCount and forceRefresh, that returns a Flow of RankingsUiState. It first emits Loading. Unless forceRefresh is set, it reads store.loadSections for LanguageManager.tmdbLanguageCode; if that returns a list, it emits Success with isFromCache true and stops. Otherwise it calls the existing invoke with itemLimit = visibleCount. If any section has items, it stores the sections and emits Success. If none has items but some have errors, it emits Error with the ranking_load_failed string. If neither holds, it emits Empty.

A simple flow builder is enough here. Having both invoke overloads keeps callers simple. A failed or empty fetch must not overwrite good stored data, so it does not store. The view model and its tests need updating to collect this flow. A test should pin down that a stored list is returned without any fetch, that forceRefresh bypasses it, and that an all-error result gives Error rather than Empty.